The merchant network list adapter relies on bare magic numbers. It compares a merchant's enable status against the literals 1 and 2 to decide the "(Pending)" suffix, whether the disabled overlay is shown, and whether tapping opens the merchant detail. It also measures the info block with measure(0, 0), which is only readable thanks to a comment. These values should come from the shared status definitions and the named MeasureSpec mode, so the code states its intent and stays correct if the status codes are ever centralized or changed. Behaviour should stay exactly the same.

Today getView treats getEnable() == 2 as pending and appends " (Pending)" to the name. It shows layoutDisable whenever getEnable() != 1. The click listener only calls myNetworkController.startMerchantDetail when getEnable() == 1, and otherwise shows the merchant_not_approved toast. A comment ("1 = approved, 2 = pending") is the only thing tying those numbers to meaning. Separately, the view holder setup calls holder.llInfo.measure(0, 0) and explains in a comment that 0 is UNSPECIFIED, then sizes the disabled overlay to the measured height.

My plan is to replace the literals with Constants.MerchantNetworkStatus.STATUS_PENDING and STATUS_ACTIVE. This means importing com.telsavan.constants.Constants. I still need to check that those constants exist there with the values 2 and 1, so the comparisons keep their meaning, including the "!=" branch, where any status other than active still shows the overlay. For the measure call I'll pass View.MeasureSpec.UNSPECIFIED for both dimensions. That constant is 0, so the result is identical, and the comment can shrink because the code now says what it does. I'm not switching to makeMeasureSpec or adding a helper, because a named constant is the smallest change that removes the guesswork. I'll leave the "enable: 1 = approved, 2 = pending" comment as is since it still matches.

No other logic moves. The pending suffix, the overlay visibility and the click gating should behave exactly as before. Statuses other than 1 or 2 (if any exist) still get the overlay and the toast, and no suffix. A test, if one is written, should check three things per status value: the displayed name, the overlay visibility, and whether a click starts the detail or shows the toast. It should also assert that the constants equal the server's codes, so a future edit to them doesn't silently change the adapter.